The generated Dagger factory classes in the fullscreen player injection package, and others like them, refer to the Dagger runtime through opaque names such as d_2 and f_2.e. Their Javadoc repeats those names. This makes them hard to read and to check against the real library API. The factories should name the actual Dagger runtime types and the null-check method. Behaviour should stay the same.

Right now FullscreenPlayerTelxModule_ProvideVideoSummaryBuilderFactory implements d_2 of VideoSummaryEventBuilder. Its static provideVideoSummaryBuilder hands the module's result to f_2.e before returning it. The sibling factories in this package follow the same pattern, for example the view-state, side-effect, child and fragment view-model provider, and result factories, and so does at least one player factory elsewhere. From how they are used, d_2 plays the role of Dagger's Factory interface. f_2.e wraps every @Provides result, so it is probably Preconditions.checkNotNullFromProvides. Its exact behaviour is unclear from these lines, and the real Preconditions API still needs a check that the method exists with that signature.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each implements clause becomes Factory<T>, and each f_2.e call becomes Preconditions.checkNotNullFromProvides. The Javadoc that mentions f_2.e changes with it, so comments and code agree. This is done as one pass over every generated factory. Changing them one at a time would leave a mix of aliases and real names. The module fields, the Provider dependencies and the call order inside each static method stay as they are. The compile should pin this down. Any test should confirm that each static provide method still returns the module's object unchanged.